When I open the add-reminder form a second time, it should start without the time I picked last. Otherwise saving the form again without touching anything could quietly create a second, duplicate reminder. Nothing currently guards this, so it could break unnoticed. I want a regression check that pins down that behaviour.

The daily reminder screen opens the add form from the list container, through a choice dialog whose first entry leads into the form. The summary card opens a TimePickerDialog and the detail card saves. The risk is state kept on the activity between openings. If the last picked time survives, a second untouched save would store another record with that same time. I only need a test here. The activity probably already clears the time when the form opens, but that needs a check against the activity code. A test should lock it in.

The test runs the flow twice in one activity. On the first pass it picks 23:59 and confirms with the positive button, then saves. On the second pass it saves without picking anything. It then asserts that db.getReminderRecords() holds exactly one record. The choice_list RecyclerView lives inside a dialog and never gets a layout pass, so I measure it and lay it out by hand before findViewHolderForAdapterPosition(0) can return a holder. I idle the main looper after the choice and save clicks so the dialogs and the save actually run.